The reader test for page bookmarks checks only that tapping the overlay's bookmark control adds or removes a bookmark in storage. It never checks what the reader sees. If the control's icon stopped reflecting the bookmark state, or kept showing the previous page's state after navigating, the test would still pass. The test should also confirm that the icon shows bookmarked or unbookmarked correctly on each page and after each toggle.

Today pageBookmarkTogglesOnEachPageAndShowsItsState taps overlay(5) on the first page and checks Bookmark.findPageBookmark. It then moves to the next page, checks there is no bookmark, and toggles it on and off. It finally confirms the first page's bookmark is still there. Despite its name, it asserts nothing about how the state is shown. The bookmark control is a Button whose state is probably signalled by its left compound drawable, so the icon is what the test should observe.

I want to compare icons without depending on which resource ids or drawable instances the production code uses. So I render the drawable itself. I take getCompoundDrawables()[0] from the overlay button, draw it into an ARGB_8888 bitmap of its intrinsic size, and compare bitmaps with sameAs. This checks the pixels a user would see, not implementation details. I capture the unbookmarked rendering before the first tap and the bookmarked one after it, and assert they differ. Otherwise every later sameAs check would be meaningless.

The assertions then pin down the behaviour I care about. After navigating to the next page, the icon must go back to the off rendering, so it must not stay stuck on the previous page's state. Toggling on must match the on rendering, and toggling off must return to off. One edge case is a drawable without an intrinsic size. createBitmap would then fail, but that would itself be a useful signal. Only the test file needs to change, plus imports for Bitmap, Canvas and Drawable.